After switching the time format (12/24-hour) on the unit settings screen and returning, the weather pages keep showing the clock in the old format until something else redraws them. Changing the setting should update the displayed time and AM/PM marker right away.

In MainFragment.onNavUnitSettingClick, the UnitSettingFragment change callback walks every WeatherFragment page. On each page it calls updateTemperature, updateWind, updatePressure and updateVisibility. The unit screen also has a time-format switch, but nothing in that loop touches the clock. The pages therefore keep their old text_time and text_am_pm until some later refresh. The fix is to also call the fragment's refreshDateTime in the same loop, next to the other per-page updates. I should also widen the comment that lists what the callback redraws.

I am reusing the existing per-fragment refresh, not reloading the whole page. That keeps the cost small and matches how the other units are handled. The null check from getFragmentAt still covers pages that do not exist yet. The settings test should pick the 24-hour option, then assert that text_time reads as two digits, a colon and two digits, and that text_am_pm is GONE on every page.